Several quiz question types in the quiz adapter misbehave. In fill-in-the-blanks, tapping one option fills every blank with the full answer, and a question with options is graded on the first tap instead of once all blanks are filled. In image selection, tapping any card is judged against the first option, and taps on the third and fourth options colour the wrong card. The label text does not turn white, and the screen never reports a result. Write-in-the-blanks gains duplicate blank fields whenever a row is rebound. Each tap should count only itself and be graded correctly and reported.

In the fill-blanks click handler, when answerSize is greater than 1 the code calls fillBlanksAdapter.addAnswers(answers). That puts the entire "/"-split correct answer into the blanks no matter which option was tapped. Then the evaluation condition is counter >= answerSize or the options list is non-empty. Since this path is reached through option taps, options are presumably always present, so the question gets graded after the first tap. Together, a single tap on a multi-blank question auto-fills the correct answer and marks it done. The fix is to always add only the tapped option and to grade only when counter reaches answerSize. The per-slot comparison that follows stays as it is and now sees what the user actually chose.

In ImageSelectionViewHolder.checkAnswer, the colour comes from comparing q.answerMap[srcLng] with q.options!![0], so the tapped card plays no part. I need the index of the tapped option. checkAnswer already receives the card, so I can look up its position in the list option1Card through option4Card and index options with it. I prefer this to adding an index parameter because the card is what identifies the tap, and the lookup keeps the card and the option in step. That only holds if the click wiring is right. Today option3's listener passes option4Card and option4's passes option3Card, so those two need to be straightened to their own cards. Otherwise the lookup would grade and colour the neighbouring option.

txt.setTextColor(android.R.color.white) passes a resource id where a colour int is expected, so the text ends up in some arbitrary colour. It needs to go through ContextCompat.getColor with itemView.context, the same way the card background already does. This holder also never reports anything. bind receives a ResultCallback but drops it, so I will store it in a field during bind and call onResult with goodJobText or wrongText, depending on whether the green colour was chosen. The stored callback is nullable, so a null callback simply means nothing is reported.

For WriteInTheBlanksViewHolder, bind posts createFillBlankTexts, which adds views into binding.layQuestion. When a recycled holder is bound again, the new fields pile up on top of the old ones. I will record layQuestion's child count when the holder is constructed, which covers the static children from the layout. Inside the posted block, before building, I will remove everything past that count. Doing the removal inside the post, rather than straight in bind, keeps it ordered with the creation. That way two quick rebinds do not interleave a removal with a pending creation. When nothing extra exists yet, the count passed to removeViews is zero, which is harmless.

Edge cases: the index lookup returns -1 only if a card outside the four is passed, which the wiring prevents. Options with fewer than four entries already throw at bind, as the existing comment notes. For fill-blanks, taps beyond answerSize keep incrementing counter and would grade again. I should check whether the adapter blocks further taps.

Tests should check several things. A multi-blank question must stay ungraded after one tap and be graded after answerSize taps, with only the tapped values in the blanks. In image selection, tapping each card should colour that card according to its own option and send the matching onResult text. Binding a write-blanks holder twice must leave exactly one set of blank fields.